Many request classes for the old forum server each carry an identical getServerUrl override returning BbsConstants.SERVER_URL, along with the same two imports. The server choice should live in one place, so that it cannot drift between requests and new requests do not have to copy it.

Today TypeFilterRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry that same override. The duplication is what I want gone. I will add an abstract base in com.fenrivo.quavelia.api that extends BaseRecord. It passes the relative URL through its constructor and holds the one getServerUrl override. Each request then extends that base.

I could add a shared helper or a static constant, but every class would still need its own override. A common superclass removes the override completely, and it matches how the subclasses already call super(RELATIVE_URL). In TypeFilterRequest, which sits in the repair subpackage, I swap the BaseRecord and BbsConstants imports for an import of the new base. Each request's own body and parameter overrides stay as they are. A test should check that every migrated request still resolves BbsConstants.SERVER_URL together with its relative path.